The shared view-visibility and list-size helpers now use a new naming scheme, and every caller has to move to it. The month recommendation list adapter still uses the old divider-visibility call and the old list-size call. It needs to build against the new names with no change in behaviour: the divider shows on every row but the last, and the layout still depends on whether hot lines exist.

Right now the adapter imports the top-level `setVisibleOrGone` and calls it with the divider view and the condition `pos != itemCount - 1` from inside a `run` block on that view. It also checks `ListUtils.getSize(item.line_hot) > 0` to choose the constraint branch. That check decides whether the divider is connected under the hot-line block or moves up under the card. The same migration runs through the complaint, charter address and charter order screens. So the job here is to swap the calls one for one, not to rework anything.

Inside the `run` block I switch to the extension form on the receiver, `isVisible(pos != itemCount - 1)`. The `this?.` safe call is redundant, because `getView(...)?.run` already guarantees a non-null receiver, but it does no harm. The size check becomes `ListUtils.size`. I still need to confirm that it returns 0 for a null `line_hot`, as the old helper presumably did, so the no-hot-lines branch still fires. A test should check that the divider is gone only on the last row. It should also check that an item with null or empty hot lines hangs the divider under the card, and an item with hot lines hangs it under the line block.